ImageDialog and QRCodeDialog each build their picture the same way, in duplicated code. They show the given bitmap, or load the image from a URL when no bitmap is supplied, then place it in the shared white rounded frame. Any fix to how the picture is shown has to be made twice. Both dialogs should share a single definition of this, and they should look and behave exactly as they do today.

Today the frame helper only wraps a view it is handed: a white rounded square sized to 70% of the screen's shorter side. Each dialog's create() makes its own ImageView with FIT_CENTER and sets the bitmap if mImage is non-null, otherwise loading mUrlpath with Glide. Only then does it pass the view to the helper. The two blocks are identical, so the picture-building belongs beside the framing. I'll add a helper that takes the context, the bitmap and the URL and returns the framed view. I'll also make frame private, so callers can't bypass the shared picture logic.

Behaviour must not change. A non-null bitmap wins over the URL, a null bitmap falls back to Glide, and a null URL goes to Glide as before. Both dialogs then call the new helper and drop their ImageView and Glide imports. A test should check both cases: the bitmap is set when one is given, the URL is loaded when it isn't, and the framed size is the same as before.